The activities still use the old base-class helpers, and they no longer fit now that BaseActivity has changed. The main case is the remote-config getter, which NotificationActivity and the other activities call before showing native ads. The screens need to match the reworked base so the project builds and the ad gating keeps working as it does now.

In showNativeAd, NotificationActivity shows the native ad only when the device is online and the remote admob_native_more_id flag equals 1. It reads that flag through getRemoteViewModel(). Other activities are moving from getRemoteViewModel() to a remoteViewModel property, so this accessor is probably going away or is no longer the intended route. Status bar, toast, interstitial, banner and simple-native helpers now take the activity as an explicit argument. I am only swapping the accessor here. The condition, the flag and the NativeAdsHelper call stay exactly as they are, so behavior does not change. It is still worth checking that remoteViewModel is reachable from this activity.

The rest of the screen should also be checked. If it uses any helper whose signature is changing, that call needs the activity passed in as well. SettingActivity, MainActivity and TextTrasnslationHistoryActivity get the same treatment. In MainActivity the keyboard flags become property assignments. The app compiling is the main check. A test could also confirm that the native card and shimmer stay hidden when the device is offline or when the flag is not 1, and that the ad loads otherwise.